The XML config parser class in app.ui.ads.config.parser is named AdContainer, yet all it does is parse a generic config document and look up values by tag. The name misleads readers and callers. It should be renamed to reflect its actual role, with behaviour unchanged.

Today the test writes a small document into a temp file: a config element with a channel, an ads count and an empty element. It reads the file back as UTF-8 and passes it to AdContainer.create. Then it calls getValue with defaults. The expectations are that "channel" gives "mi", "ads" gives "3", and the empty element falls back to the supplied default "none". Malformed input such as an unclosed config tag makes create return null. Nothing in this API is specific to ads. It is a plain key-value reader over XML, so the ad-flavoured class name is simply wrong.

I am renaming the class to XmlConfig rather than adding a wrapper or alias, so there is one clear name. The static create factory and getValue keep their signatures. That means the test only needs its import and references updated, and its assertions stay exactly as they are. They should still pin down the three lookups, the default for an empty element, and null on bad XML. Every other caller of the old name in the project still needs updating in the same change, and I need to check for any reflection or string references to it.